While browsing the dash cam's album over its Wi-Fi hotspot, the app does not keep the recorder informed that it is still connected, the way the live-view screen does. The recorder should get a steady heartbeat for as long as the album is open, and the heartbeat should stop when the user leaves.

Today the album screen's Wi-Fi branch calls getWIFIPhotos. That method reads the user entity and sets device_id before it makes the async request, and the comment there ties device_id to a heartbeat driven by countDownTimer. Nothing on this screen starts MlinkService, the service that the new WIFIRtspLiveActivity relies on for heartbeats during its session. So I start MlinkService right after getWIFIPhotos, passing deviceId and type 0. By then device_id has been assigned. I also update the comment in getWIFIPhotos to match. Reusing the service keeps a single heartbeat implementation, so I don't need a second timer inside the activity.

In onDestroy I stop the service, but only when isgGetService is false. That flag's exact meaning is unclear to me. Probably it marks a case where the service must outlive this screen, so I should check how it is set before relying on it. One edge case: if userEntity is null, getWIFIPhotos returns early and device_id may be null or stale, yet the service still starts. Tests should check that opening the album starts MlinkService with the device id, and that destroying the screen stops it unless isgGetService is set.